In the home scroll listener, the variable that decides whether the back-to-top button shows is called `howManyVisible`. It actually holds the first visible item position, not a count. The misleading name makes the visibility rule hard to read, so it should be renamed to say what it holds. Behaviour must stay unchanged.

HomeInnerScrollListener takes the layout manager of the XRecyclerView with id xRlv, casts it to LinearLayoutManager, and calls findFirstVisibleItemPosition. If there is no xRlv view or the cast fails, it falls back to 0. The result is stored in `howManyVisible`, which reads like a count of visible items. The comment already says the button shows when the first visible position is 6 or more, and the check `> 5` matches that. Only the name is wrong.

I'll rename it to `firstVisiblePosition` and keep the comparison, the fallback of 0, and the VISIBLE/GONE branches for iv_action_top exactly as they are. I could also change the check to `>= 6` so it mirrors the comment, but that is a separate edit with no gain. It fits with the other tidy-ups nearby, such as clearer local names in ShareFragment and DiscoveryServerFragment. The variable is local, so no other code needs to change. A test would scroll to positions 5 and 6 and check that the button stays GONE at 5 and becomes VISIBLE at 6.